In ZoneSyncTask, the names used to reach the owning game session and the shared table of message codes are inconsistent with how these are named elsewhere. That makes the code harder to follow. Align these references with the session-accessor and code-table names used across the codebase, without changing behaviour.

ZoneSyncTask.apply looks up a SlotTable2 through the message's session accessor, registers the slot, and then scans a three-level short array of codes held statically on GameSession. If any code equals slotInfo.slot, it calls onTick and then refreshUi and returns. Otherwise it calls refreshUi once after the loops finish. The logic is fine. The naming is the problem: gameSession() and messageCodes don't match the names getSession() and codeGroups. The local variable here is already called codeGroups, which points the same way. I'll rename the references and the comment that mentions the table, and leave the control flow alone.

This is a rename that probably spans files. Message2 needs to expose getSession(), and GameSession's static field needs to become codeGroups. Every other caller of the old names then has to move too, or the build breaks. I'll search the project for gameSession() and messageCodes. A test should pin down the unchanged behaviour. When a code matches, onTick runs before a single refreshUi. When nothing matches, only refreshUi runs. When getJob returns null, nothing happens.